The point-number view crashes when it is laid out small. In onDraw it picks a random position inside one of four quadrants, keeping a margin from the edges. On a narrow or short view, for example one 200 px wide with a 150 px point width, the range it draws from becomes zero or negative, and the random call throws. The view should draw without crashing at any size. When there is no room to randomize, the point should go at the start of its quadrant's allowed range and not take the whole screen down.

Right now onDraw picks a quadrant through `ram` (1 to 4) and computes x and y as `mRandom.nextInt(bound) + start`. The bound for the left and top halves is `(int)(mWidth/2 - mPointWidth) - mSpaceWidth`, or the same with height. For the right and bottom halves it is `mWidth - mSpaceWidth - (int)(mWidth/2 + mPointWidth)`, or the height version. `Random.nextInt` needs a strictly positive bound. Once the view is small compared with `mPointWidth` and the spacing, each of these expressions can reach zero or go negative, and the call throws. A width of 200 with a 150 px point is the example in the existing comment. Any of the eight calls can hit this, not just the first quadrant.

I want one small helper, `nextOffset(bound)`. It returns `mRandom.nextInt(bound)` when the bound is positive and 0 when it is not. Each of the eight calls then goes through it, and the start term added afterwards stays as it is. With an offset of 0 the point lands on the start of its range: `mSpaceWidth`/`mSpaceHeight` for left and top, and `mWidth/2 + mPointWidth` (or the height version) for right and bottom. A small view may then draw points past the edge or bunched together, but a clumsy layout is much better than a crash.

I looked at other options. One is to clamp the dimensions or return early from onDraw when the view is too small. That would quietly stop drawing content. Another is to redo the quadrant math so it adapts to size. That changes behaviour for normal-sized views, which work today. A single guard helper keeps the eight call sites the same shape and puts the fix in one place. I will also reword the comment above the first branch so it explains that the bound can be non-positive and the helper returns 0, not that nextInt throws.

Edge cases: a bound of exactly 0 also throws in `nextInt`, so the check has to be `> 0`, not `>= 0`. A bound of 1 always gives 0, and that is fine. Anything that stores the points as "x/y" strings is untouched. A test should create the view at 200 px wide with a 150 px point width, and also at zero or tiny height, and check that it draws without an exception for each `ram` value. It should also check that on a large view the coordinates still fall inside the expected quadrant ranges, so nothing regresses.